Test jobs that act as a second user (Bo, Lily and others) build that user's "pkg" request header by hand, and each helper does it differently. So these calls do not match what the real app sends for a signed-in user. Every such call should carry the header exactly as the app produces it from that user's session, through one shared way of calling the server as another user.

Right now, OtherUser builds its "pkg" header with its own hand-written recipe applied to the session token. RoomGameTaps.callAs uses a different hand-written recipe. MessageJobsTest.callAsOther is the only helper that asks the app's SecurityLib for the header. So whether a second user's call looks like a real app call depends on which helper a test picks. If the app's signing changes, the hand-written copies drift without anyone noticing. I want OtherUser to sign the way callAsOther does: a SecurityLib instance, given the user's token with setToken, then getHeaderPackage on the Robolectric application from RuntimeEnvironment. The header then comes from the same code the app runs, not a copy of it. This ties OtherUser to a Robolectric context, which is probably fine because these jobs already run under Robolectric.

Once OtherUser signs correctly, RoomGameTaps.callAs and callAsOther are redundant. I'll remove them and their now-unused imports, and point HeadlineJobsTest, RoomGamesJobsTest, DispatchJobsTest and MessageJobsTest at OtherUser's call with paths relative to the API prefix. Each of those call sites should assert that the answer equals "SUCCESS". That pins down that the server accepted the second user's signed request, so a header mismatch shows up right at the call and not later as a confusing UI wait.